In the livescore list, pinning a tournament that is already in a group shows it twice. Unpinning a tournament does not take it out of the group either. The group should show each tournament once, and it should show exactly the tournaments that are pinned.

Right now injectData takes the group's tournament list from getTournaments(). It appends tm only when tm.isPinned(), sorts by priority, and rebuilds the items. Nothing ever removes an entry that is already there. A second pin of the same tournament adds a duplicate, and an unpin leaves the old entry in place. The fix is to drop every entry whose getId() equals tm.getId() before the conditional add. Then a pin replaces the old entry with a fresh one, and an unpin removes it.

I compare ids, not equals(), because the Tournament passed in is probably a different instance from the one stored. An explicit Iterator with remove() avoids a ConcurrentModificationException. It also clears any duplicates that have already built up. This assumes getTournaments() returns a mutable list that is the group's own backing list, as the existing add() already does; that still needs a look.

A test should pin the same tournament twice and expect one entry. It should then unpin it and expect none, with the others still sorted by priority.